Several tests that simulate a user editing a file under plugins/Informator repeat the same boilerplate: create the folder, write the file, construct the test server, then run it once to enable the plugin. This duplication makes such tests noisy and error-prone. Starting a server with a pre-edited file should be a single step, and the enable output should be kept for tests that check it.

Today EditedTabsTest, ModuleSwitchTest and MalformedConfigTest each build the path under plugins/Informator, create its parent directories and write the content themselves. Then they construct TestServer and call run() with no commands just to get the plugin loaded and enabled. FirstStartTest captures its enable output from its first run() call, which also carries its join commands. I want TestServer to take care of both. The constructor should run once itself and store what it printed as enableLog. A static factory should write the edited file relative to plugins/Informator and then start the server.

Because the constructor now runs once itself, every explicit empty run() that follows a constructor has to go. Otherwise a test gets an empty string where it expects the enable log. MalformedConfigTest should read enableLog instead of its run() result. FirstStartTest should keep its join call but take the log from enableLog. Since later run() calls only return output printed after the previous call, the join output no longer mixes into the enable log, so its contains-checks should still hold. After this the Files import is probably unused in the other tests and can be dropped. In EditedTabsTest I still read the file back through the folder path, to check that the user's edit is not overwritten.